The video caption job test is full of leftover debugging. It prints "DBG" lines to stdout. It waits with waitFor(() -> true, 300), which says nothing about what it waits for. It taps the caption time line at a magic offset, dpToPx(20 + 100). Its imports are out of order, and the unused Activity import is still there. The opacity check on the export's caption layer counts any pixel with nonzero alpha, and it draws without setting up the caption animation first. I want a clean, deterministic test that states its timing and geometry assumptions and checks the fade effect meaningfully.

Today the test drives the whole flow. It picks and trims a video, expects two captions, opens the captions screen, taps the first caption on the time line, rewrites its text, chooses the third effect in the effect picker, and finally renders the export's caption layer through player.mCaptionStyleCompose and mCanvasComposeRunnable.onDrawCanvas. Along the way it prints grid adapter counts, the player style, drawable classes and a table of pixel counts over several timestamps. That output was for investigation and now only adds noise.

The two waitFor(() -> true, 300) calls are really sleeps. Their intent is to let the preview start, which happens 300 ms after the screen. Under Robolectric's paused main looper, the honest way to express that is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It advances the looper clock by exactly that much and runs what is posted, rather than relying on whatever waitFor does with a predicate that is always true. I add a comment stating why 300 ms. After the captions result comes back to the edit screen I use the same idle.

The tap position deserves a comment instead of arithmetic. The time line draws a caption starting at 0 s 120 dp from its top, and the bar starts 45 dp from the left. So the tap is dpToPx(60), dpToPx(120), written directly with that explanation, and the local timeline variable goes away. Before opening the captions screen I also call playable(new File(av.getVideoPath())). The seekBar wait depends on the media being playable under test, so the trimmed file has to be registered first. That helper probably lives in JobTestBase and needs a check that it fits a trimmed output path. The first assertion's message also gets reworded to "a caption for each 4 s sentence".

In opaquePixels, the drawable's animation state is presumably set up by the real player before drawing. Calling onDrawCanvas straight away may leave FadeAnimation uninitialised, so I call mCaptionStyleCompose.initAnimation() before each draw. The opacity threshold moves from alpha > 0 to alpha > 128. Anti-aliased edges or a barely started fade could leave faint pixels that blur the difference between "hidden" and "shown". Counting only clearly opaque pixels makes assertEquals(0, …) at 50 ms and > 100 at 2 s a real test of the fade rather than of rendering noise.

Imports get sorted into android, project, junit/robolectric, java, then app.animation groups. The unused Activity import goes, and Looper and Duration come in. The assertions themselves stay as they were. The export's drawable must be a FadeAnimation, the first line must read "字幕改好了", the second caption must begin at 4000, and the coverage must go from none near the start to substantial mid-caption.

Sibling test files get the same treatment. The AE effect test loses its ShadowLog redirection and debug loop, and new rule tests for caption timing and speech-to-text limits come in. After this, the test should pin down the fade's visible behaviour without depending on wall-clock sleeps or printing anything.